MapViewManager's names no longer say what they hold, and this makes the camera-fitting logic hard to follow. The constructor takes its GoogleMap as a parameter named "mapView" and the Android view as "rootView". Both are then stored in fields named map and mapView. The boolean flags that guard the bounds building are named like counts (poiCount, countOfVisiblePoi), and a Poi loop variable is called geoPoint. Please rename these so each name matches its type and meaning. Behaviour must stay exactly the same, including which POIs are fitted and when the camera moves.

Right now the constructor takes a GoogleMap parameter called mapView and a View parameter called rootView. It assigns them to fields named map and mapView, so "mapView" means a GoogleMap in one line and a View two lines later. In the global-layout listener and in fitAllExceptFinal, a boolean is set to true once any POI goes into the LatLngBounds builder. Its job is to guard build(), which the comment says throws when nothing was included. Yet the booleans are named poiCount and countOfVisiblePoi, which read like integers. In fitAllExceptFinal the loop variable geoPoint is a Poi, and it is then used as geoPoint.getGeoPoint(), which is confusing.

This is a rename only. I'll make the constructor parameters map and mapView so they match the fields they fill. I'll call the flags hasPoi and hasVisiblePoi, since they answer "was anything included". The loop variable becomes poi, like the one already used in the layout listener. I could make the flags real counters, but a boolean is all the guard needs. Counting would add noise and invite checks like "> 1" that nobody asked for. I'm also keeping the log message text "animateToAllExceptFinal()" unchanged even though the method is fitAllExceptFinal. Changing output isn't part of a pure rename.

Edge cases don't change, but I want to keep them exactly as they are. When there are no POIs, or when every POI is the final destination and getNextDestination() is non-null, the flag stays false and the camera does not move. When there is no next destination, the final destination is still included. The null check on map stays. One thing to watch: after renaming the constructor parameter to mapView, the field assignment must use this.mapView so the parameter isn't assigned to itself. The map assignment needs the same care.

Constructor parameter names don't affect callers, so nothing else should need editing. I'll still search for other uses, just in case. A test should pin down that fitAllExceptFinal leaves the camera alone when only the final destination exists alongside a next destination. It should also check that the camera does move once some other POI is present.